The live info repository's singleton is now reached through `LiveInfoRepository.SingletonHolder.instance` rather than `Holder.INSTANCE`. The live play presenter still uses the old name, so it no longer builds. It needs to reach the same shared repository under the new name, with play behaviour unchanged.

`LivePlayPresenter` touches the repository singleton in two places, both behind a `viewProxy != null` check. In `onPlayInfoReady` it calls `setNext(id)` and then resets and clears the view. In `onViewAttached` it passes `getPlaying()` into `loadLiveInfo`. Both go through `LiveInfoRepository.Holder.INSTANCE`, which stops compiling once the repository's holder becomes `SingletonHolder` with an `instance` field. The fix is a straight rename at each call site. The order of calls and the null checks stay exactly as they are.

I could keep a forwarding `Holder` alias so old callers still compile. But two names for one shared object invites drift, and the rest of the live code is switching in the same pass. That covers `BasePlayPresenter`, `PlayerViewController`, `LiveMonitor`, `UtTracker2` and `LivePlayActivity`. Any leftover reference to the old name should be caught by a build. A test should check two things. First, the presenter and the repository listeners share one instance. Second, `setNext` still runs before `reset` and `clear`.